In the customer test `chooseCustomerSearchesAndCreates`, the id of the customer the search should find sits in a variable named `ptarmigan`. That bird name has nothing to do with the customer, Rhona Whimbrelton, and hides what the assertion checks. The test should say plainly that it expects the existing customer to be chosen.

Right now the test adds Rhona Whimbrelton through `addCustomer` and keeps the returned id as `ptarmigan`. It then searches `ChooseCustomer` by surname, expects one row, selects it, clicks okay, and asserts that `parent.chosen` equals `ptarmigan`. The name reads like a leftover label and misleads anyone reading the assertion. The point of this first half is that an existing customer gets picked. The later half creates a new one through Customer Details. So `existing` names the role and contrasts with the created customer.

This is a rename only. The setup values, the one-row expectation and the button click stay exactly as they are, and the same long id is compared. I'm doing it alongside the other test files, where opaque prefixes such as `j2`, `r4` and `d5` are being dropped from method names so each test describes itself. The test's behaviour doesn't change, so the only check is that it still passes. I'll also look for any other use of `ptarmigan` in the method.